Links inside a unit's text content do not go where they should. Tapping a web link in a unit's content ought to open it in the app's own web view. The app's own deep links (for example a course page) ought to open as app intents, and links with other schemes ought to go out as browsable intents. On top of that, web and SCORM units need a proper page: the content should load from the unit's path resolved against the server address, and a SCORM run that finishes should be reported to the server so the unit shows as completed.

Today UnitContentFragment gives its TextView a bare LinkClickMovementMethod(), with no opener behind it. Whatever that default does, it does not tell the app's deep links apart from plain web pages or from foreign schemes. Authors put all three kinds into unit content, so a tap on a course link, a "zxing" scanner link or an ordinary https page all need different handling. The fix sits where the movement method is built. I give it a ContentLinkOpener built from the view's context. That opener first tries CommonUtils.handleDeepLink with an IntentUriOpener and falls back to a SchemeUrlOpener, which shows web pages in the app. I reuse the existing opener classes because the routing rules already live there, and adding another per-fragment click handler would copy them.

Web and SCORM units also need a page of their own. WebUnitFragment resolves the unit's path against config.restApiBaseUrl() through WebUnitPresenter.launchUrl(). A missing or malformed path yields null and nothing loads. The presenter exposes a SCORM 1.2 object that is registered as "API" on the web view. It keeps LMSSetValue values in a map, and LMSFinish passes lesson status, location, suspend data and times to the listener exactly once. Content that calls finish twice must not report twice, which is what the finished flag is for. The JavaScript bridge calls LMSFinish off the main thread, so the fragment posts the report onto the view before it touches fragments. It then reports through CompletionEvent.Factory's onScormCompletion with the course id from the enclosing UnitFragment. The result's status for the unit id decides whether onUnitCompleted counts it as done.

The test file needs two new cases. For links, I tap spans the way a finger does: I find the glyph position of the link text in the TextView's layout, map it to screen coordinates, and feed ACTION_DOWN then ACTION_UP to the movement method. That needs a real layout, so the test runs with GraphicsMode NATIVE. After tapping "Hazard guide", the in-app web view should be titled "example.org" and should have loaded the hazards page. Back should return to the "Safety rules" unit. Tapping "Course page" should start an activity whose data is the ixnolor course URI. Tapping "Scanner" should start an intent with scheme "zxing", category BROWSABLE and no explicit component, so the system picks the handler.

For SCORM, opening "Fire drill" should load a URL ending in the unit's scorm index path. Then I get the "API" interface from the shadow web view, set lesson_status to "passed" and call LMSFinish. The test waits until the fake server's fetchDetailById for that unit and course reports "completed". That checks the whole path from the LMSFinish call through the posted report to the server.

The fixtures probably need unit content that holds these three links, and a SCORM unit in the Fire course. The fragment_unit_web layout with web_view_unit must exist. The fake server has to apply SCORM completions, and that still needs a look.